The item-details factory that builds ProductFieldsMapper from a DateFormatter and a FieldMapper is declared against the opaque types ci.e_2 and ij.a_2. Readers cannot tell from these names that the class is a dependency-injection factory fed by providers. It should use the standard Dagger factory and javax.inject provider types, matching the other factories in the project, so the code is readable and consistent.

Right now ItemDetailsPresenterFactory implements e_2<ProductFieldsMapper>. It holds two a_2 fields, one for DateFormatter and one for FieldMapper, and its constructor and static create take the same two a_2 parameters. The names give no hint of what the types are. Judging by the shape of the class, e_2 is probably the factory contract and a_2 the provider. The same rename is being applied to ChannelPresenterFactory, SocketSessionFactory, LinkedProgramListFactory and SocketServiceProviderFactory. In that last class, ci.i_2.e is replaced by Preconditions.checkNotNullFromProvides, so this file should move to dagger.internal.Factory and javax.inject.Provider in the same way.

This is a type-only change. The fields keep their names (serviceProvider, sessionProvider), and their order and the order of the constructor and create parameters stay as they are. I am not wrapping or adapting the old interfaces, because every factory in the module should share one vocabulary. I still need to check that nothing else references ci.e_2 or ij.a_2 with this class, for example ItemDetailsScreenFactory, which takes this factory as its second dependency, or the component that calls create. A test should confirm that get() still builds a new ProductFieldsMapper on each call from the two providers.